Several fragments import Dagger's support fragment under the alias `BaseFragment`. That name collides with the project's own abstract `BaseFragment`, so readers can't tell which base a class extends. Import aliases like this should go, and each class should name its real supertype.

Right now `CategoryPagerFragment` extends `BaseFragment()`, but that `BaseFragment` is only an import alias for `dagger.android.support.DaggerFragment`. The project also has a real abstract `BaseFragment`, which itself extends DaggerFragment under another alias, `BaseSupportFragment`. It aliases `retrofit2.HttpException` as `ForeignHttpException` too. Anyone searching for subclasses of the project's `BaseFragment` gets misled. The fix is to import `DaggerFragment` by its real name and extend it directly, so the supertype stays the same.

I am choosing not to switch these fragments over to the project's own `BaseFragment`. That would change their behaviour and their click handling. All I want is a rename with no change in behaviour. The same cleanup applies to `BaseScreenFragment`, `TvPageFragment`, the `openFragment` parameter type in `CacheHolder`, and the aliases inside `BaseFragment`. I still need to check that no file imports both names. A plain compile of all the touched files should be enough as a test, since runtime behaviour doesn't change.